The debug tools code, and many other places, refer to the RxJava publish subject by an unclear name, c_2, and build it with c_2.g(). That hides what the type is and how it behaves. Every use should name the standard PublishSubject and create it with PublishSubject.create(), so readers can see it is hot and does not replay.

DebugToolsManager holds a static logSubject that every manager calling subscribeLogs listens to. It is typed as c_2<LogItem> and built with c_2.g(). The name says nothing about its behaviour. Log items published to it reach only windows already subscribed, which is what a PublishSubject does. I want the declaration and the import to name that type openly. In DebugToolsManager I only swap the import and the field's type and factory call, and the semantics stay the same.

The same alias appears in many other places. These include JsSubjectHolder, the MusicPlayer and EditSessionHolder interfaces, the DelegatingBinding accessors, and the media subscribers. Those all have to move together, or field types, overrides and get/set signatures stop matching. Sibling aliases such as b_2 and g_2 become Disposable and Consumer where they sit next to it. A test should check that an item emitted on logSubject reaches an existing subscriber and is not replayed to a later one.